Several value and state classes, including the analyzing and ready states of the colour clean screen, still call kotlin.jvm.internal.Intrinsics for their constructor null checks and for field comparison in equals. The rest of the project is moving to its own helper for these two jobs. These classes should use that helper too, so the code no longer leans on the Kotlin internal class. Behaviour must not change.

In ColorCleanState, the Analyzing constructor runs Intrinsics.checkNotNullParameter on availableGroups and the Ready constructor runs it on its list under the name "groups". Both equals methods compare their list field with Intrinsics.areEqual. The same two calls show up in other small value types: OnThisDayHomeState, SwipeDeletePageAdvanceTarget, FilterDatePreset, ReviewViewport and several more. I will move all of them to H4.t_2 in one pass, using g for the null check and c for equality. The class name is unclear, but it is the helper the other files switch to. I will keep the parameter-name strings exactly as they are so failure messages stay the same. I still need to confirm that g throws on null and that c does null-aware equals, as the Intrinsics calls do.

The Ready constructor assigns groups before its emptiness check. That order stays the same: a failing check still throws, so no empty Ready escapes. Files that import Intrinsics need that import swapped. Files that use the fully qualified name need no import change. There are comments that name Intrinsics, such as the one in SwipeEffectItem, and they should name the new helper instead. Tests should pin down three things: a null argument to the Analyzing or Ready constructor still throws, equal lists still make states equal, and different progress, total or list values still make them unequal.